On the Rizzle download screen, and on the matching Triller, Trell, Dubsmash and Funimate screens, the view IDs don't describe the views. The view bound as `infoIcon` acts as back, `backIcon` opens the how-to panel, `shareIcon` holds the app logo, `pasteText` shows the app name, `titleText` triggers the clipboard paste, `rootLayout` opens the app or store, and `footerLayout` hosts the banner ad. Anyone editing these screens is easily misled. The IDs should say what each view does, and every screen should behave exactly as it does now.

In `initViews`, each binding field is wired to behaviour that its name contradicts. `infoIcon` calls `onBackPressed`, and the comment has to explain that this icon acts as back. `backIcon` makes `howToLayout.container` visible. Glide loads the rizzle drawable into `shareIcon`. `pasteText` gets `R.string.rizzle_app_name`. `titleText` runs `readClipboard`, `rootLayout` calls `AppUtils.openAppOrStore`, and `loadBannerAdSecond` receives `footerLayout`. The Trell activity carries a comment admitting the IDs are "crossed over", which suggests a layout was copied and its IDs were never fixed.

I could keep the IDs and add more comments, as the Trell code already does. That just spreads the confusion further. The better fix is to rename the IDs in the layout XML to `backButton`, `infoButton`, `appIcon`, `appNameText`, `pasteText`, `openAppLayout` and `bannerContainer`, then update every binding reference.

One trap: `pasteText` already exists and currently holds the app name. It becomes the name of the view that was `titleText`. So I have to rename the layout IDs carefully, or `pasteText` could end up pointing at the wrong view. The click and text wiring must move together with it. Each listener's body stays as it is; only the receiver changes. I also update the comments that describe the paste tap, and the Funimate javadoc that mentions `rootLayout`. The layout is probably shared by these activities, so every activity that uses it has to change in the same step, or the build fails on missing binding fields. I still need to grep for remaining uses of the old IDs, including any styles or tests that refer to them.

Tests should pin down that the back button finishes through `onBackPressed`, that the info button shows the how-to container, that the paste control fills the link field, that the open-app area launches the app or store, and that the banner ad loads into its container.